When the native ad loads in the colour game's game-over dialog, its media area has no height tied to the screen. It can crowd out or unbalance the score and the replay/leave controls. The ad media should take a fixed share of the screen height, as it already does in the gift dialog, so the dialog looks the same on every device.

Today, once the native ad arrives, the dialog sets adShown, inflates R.layout.game_over_ads into game_over_ad_layout, and binds the MediaView to the nativeAd. It also sets the call-to-action text, registers the view for interaction and adds it. Nothing sizes the MediaView, so its height comes from whatever the layout file says. The result then depends on the ad's media and the device. The gift dialog, by its description, gives the media two sevenths of the screen height, and I want the two dialogs to match.

So I keep a reference to the MediaView and set its layout params height to activity.screenSize.y * 2 / 7 before the view is added. That way no second layout pass is needed. This relies on screenSize being reachable from GameColorActivity and already filled in, which I still need to check. It also relies on the inflated MediaView having layout params; since it sits inside the inflated view hierarchy, it probably does. Inflating with attachToRoot set to false still gives params to the root, since a parent is passed, and to its children. The class comment should also say that the ad sits below the score and buttons. A check should confirm that the media height equals two sevenths of the screen height once the ad is shown.